The liked-ringtones and downloads storage is read and written through two methods both called `a`, one returning the saved list and one taking a list to save. Every like, unlike and remove handler calls them, and you can't tell a read from a write without checking the arguments. The stores should expose clearly named read-all and save-all operations, with behaviour unchanged.

The like listener calls `store.a()` to fetch the stored ringtones. That result is null when nothing has been saved yet, and the code already treats null as an empty list. It then builds `newFavorites` and persists it with `store.a(newFavorites)`. The same pattern repeats in both branches of `liked` and `unLiked` and in the remove-download listener. Telling the two overloads apart only by arity makes these handlers hard to follow. The stores are each a single JSON list kept in shared preferences, so a whole-list get and save pair describes them honestly.

I'll name them `getAll()` and `saveAll(List<Ringtone>)` on both `LikesStore` and `FavoritesStore`. I'll keep the read-modify-write shape rather than adding add or remove helpers, so the list logic and the `setLiked` calls stay exactly as they are. That includes the existing null-on-empty contract, so the null checks still matter. Every caller has to move to the new names at once or the build breaks, and other adapters or fragments probably use these stores too and still need a look. A test should check that saving a list and then reading it gives the same ringtones back, that a fresh store reads null, and that liking a ringtone leaves it in the stored list.